The sticker options panel is hard to read and maintain. It calls into the state handler, the sticker UI config, the layer settings, the adapters and the seek slider through members with single-letter names, and it reads and writes layer properties by indexing into property tables and casting the results. Neighbouring sticker panels and the panel registration now use the SDK's descriptive listener interfaces and accessors, so this panel falls out of step with them. The panel should use the same readable API while every option, slider mode and undo/redo toggle behaves exactly as it does now.

Today the panel reaches everything through opaque members. It gets state models with `stateHandler.h(...)`, sets the click listener with `listAdapter.c = this`, and fills adapters with `g(...)`. Options are fetched as `stickerConfig.s.a(stickerConfig, UiConfigSticker.v[1])` and cast to `DataSourceArrayList<w>`. Contrast, brightness, saturation and opacity are read and written through delegate calls like `it.G.a(it, SpriteLayerSettings.M[8])`, keyed by array position. Any reordering of those tables would silently point at the wrong property, and no reader can tell what `V()`, `Y()`, `l0()` or `T` mean without looking elsewhere.

The direct trigger is that the surrounding code is moving to named interfaces. `StickerToolPanel` now implements `DataSourceListAdapter.ItemClickListener<AdapterEntity>` and `DataSourceArrayList.ListChangeListener`. The filter class `Y` implements `FilteredDataSourceList.Filter<OptionItem>` with `accept` and reads `layerSettings`, `listAdapter` and `backgroundRemovalFlipped` from this panel. So this panel has to implement `ItemClickListener<AdapterEntity>` and `SeekSlider.OnSeekChangeListener` too, and rename its slider callbacks to `onStartTrackingTouch` and `onValueChanged`. I'll move every call site to its descriptive counterpart: `getStateModel`, `selectedLayer`, `stickerConfigValue`, `backgroundRemovalSupport`, `pushTool`/`replaceActiveTool`, `invalidateItem`, `setSelection`, `flipHorizontal`/`flipVertical`, `bringToFront`, `removeLayer`, `isTopLayer`, `hasRedoState`/`hasUndoState`, and the typed properties `contrastValue`, `opacityValue` and so on.

I'd rather not rename every reference to the item classes in the body, so I'll import `StickerColorOptionItem as D`, `OptionItem as w` and `LayerTypeRestorer as x` under aliases. That keeps the edit focused on API calls instead of churning type names. Because the listener is now typed on `AdapterEntity`, `onItemClick` has to cast to `w` before switching on `type`. The quick list is retyped to `DataSourceArrayList<AbstractItem>`, and both adapters deliver clicks to this method. I need to confirm that everything in the quick list is an `OptionItem`, probably via `ToggleOption`, or the cast could throw. `getHistorySettings` changes to a non-nullable element array to match the override in `StickerToolPanel`. The `findViewById` calls get explicit types and `!!`, so a missing view fails at attach time, as it already does.

The inline lambda filter in `refresh` becomes an explicit `FilteredDataSourceList.Filter<w>` object. Its condition stays the same: the option's type must be in the allowed set, and type 15 additionally requires `backgroundRemovalFlipped`. For color options I'll write `colorIndex` from `colorizeColorValue` or `solidColorValue`, with -1 when there is no layer. I also plan to drop the separate "changed" flag (`c_3 = true`) that currently precedes the redraw. I expect `invalidateItem` alone to redraw the row, but that needs a check in the adapter before I rely on it.

Several edge behaviours must survive. When no layer is selected, the slider target stays `Float.POSITIVE_INFINITY` for all four adjustment modes. Contrast is still halved when read and doubled when written for positive values. `invalidateColorMatrix` must still follow every slider write. Case 15 now toggles `removeBackground` by plain assignment instead of a delegate call, and it still saves local state. Case 7 still saves the end state rather than local state.

A test should drive `onItemClick` for each type code and assert the resulting tool push, flip, rotation or layer removal. It should check that option 15 appears only for a temporary sticker whose support is YES. It should check that redo and undo `toggled` follow `hasRedoState(1)` and `hasUndoState(1)`, and that bring-to-front reflects `isTopLayer`. It should also confirm that slider values round-trip through contrast scaling unchanged.